The log-level guards in the crash reporter and the related networking and image-loading code compare `Log.level` against bare numbers such as 3, 4 and 6. A reader has to know Android's priority values to tell which guard means debug, info or error, and a wrong literal would go unnoticed. Each guard should name the Android log priority it means, with no change to when messages are logged.

In `YCrashReportSender`, every debug or info call is wrapped in an `if (Log.level <= N)` check. It is 3 before `Log.debug` (saved report, send attempt, next attempt, server reply) and 4 before `Log.info` (send result, reply on a 2xx response). Other classes follow the same pattern. `HttpConnector` also uses 6 before `Log.e`. These numbers match `android.util.Log.DEBUG`, `INFO` and `ERROR`, but nothing in the code says so. A reader only has the `Log.debug`/`Log.info` call inside the block to guess from. The comment in `YCrashManager` even says "3 or lower".

I'm replacing each literal with the fully qualified `android.util.Log` constant. It has to be fully qualified because `Log` in these files is the project's own logger class, and a plain `Log.DEBUG` would resolve against it. Adding a second `Log` import is not possible. I'm not adding wrapper methods like `isDebugEnabled()` to the logger. That would be a bigger change, and the constants already make each guard readable. The constants are compile-time values, so the comparisons and the `<=` direction stay exactly as they are. That includes the `else if` chain in `uploadReport`, where info-level replies are logged only for 2xx codes. I'll update the `YCrashManager` comment to say DEBUG. I'll also search the project for any other numeric `Log.level` comparisons, since more files probably have them.

There is no change in behavior to test. A check that a debug-level and an info-level setting still produce the same messages as before would be enough.